The day-view planner screen turns stored text values into whole numbers by creating boxed Integer objects and then immediately using them as plain ints. This happens for activity ids, plan ids, the month's editable flag, a plan's editable flag and the day of the saved date. The extra objects do nothing useful, and they make the editable-flag checks read like object comparisons. I want these conversions to yield primitive ints directly, with exactly the same results and failure behaviour as now. The matching day-view screen for the other role should get the same treatment so the two stay consistent.

Today `DayViewRsm` converts database strings to numbers with `Integer.valueOf` in several places. These are the activity id (column 6) in the month loader, the plan id (column 0) passed to the `WeekViewEvent` constructor, the month's editable flag (column 4 of `getCallPlannerMonthDetails`) in the copy, delete, long-press and save-visibility paths, a plan's editable flag (column 5 of `eventvalueDetails`), the day taken from the saved "date" preference, and the activity id in the copy loop. In every case the boxed `Integer` is consumed as a primitive. It is assigned to an `int`, compared against the literal 0, or handed to the event constructor as its id.

There is no functional bug here, only needless boxing. `Integer.valueOf(String)` parses the text and then wraps the result, and each use site unwraps it again. The comparisons like `Integer.valueOf(...) == 0` are correct because the int literal forces unboxing rather than a reference comparison. They still look like a reference-equality trap to anyone reading them, and static analysis tools probably flag them. `Integer.parseInt` returns the primitive directly, which states the intent plainly and drops the allocation-and-unwrap round trip. This matters a little in the month loader, where the conversion runs once per plan row.

I could keep `valueOf` and add `.intValue()`, as the sibling `DayViewAsm` already does in two of its flag checks. That still boxes and is noisier. I could also cache parsed values or change the query layer to return typed columns. That would be a larger change touching the database helpers, and it is not needed to remove the boxing. Swapping each call for `parseInt` is the minimal change and keeps every expression in place. It also lets me drop the `.intValue()` calls in `DayViewAsm`, where the same pattern appears for the activity id, the plan id, the editable flag in the copy and delete checks, and the day of the stored date.

On edge cases, `parseInt` and `valueOf` accept and reject exactly the same inputs. A null, empty, whitespace-padded or non-numeric string throws `NumberFormatException` either way, and a leading sign is accepted either way. So the failure behaviour of each site is unchanged. A missing month row is still handled by the existing `result.size() != 0` guards, not by the parse. The date split in the delete path still expects "yyyy-MM-dd" before the first space; for "2024-03-15 00:00:00.000" it still yields 15. For the event id, the constructor receives a primitive int instead of an unboxed `Integer`. It probably widens to whatever type the id parameter has, so the value is the same.

The change is mechanical and confined to conversion call sites. I touch no surrounding logic, including the colour lookup through `actIds` and `activityList` and the activity-id checks that decide whether a doctor is required. I also need a pass over `DayViewAsm` so both role screens read the same way. A project-wide search for `Integer.valueOf(` is worth doing, though other files can follow separately.

A test should pin down that behaviour is identical. Feeding "0" for the month or plan editable flag must still hide the save button or block copy and delete. A non-zero flag must still allow them. The stored date example must still give day 15 as the picker default. Plan ids parsed from column 0 must match the ids on the created events. A non-numeric column should still raise `NumberFormatException`, confirming that no error handling was added or lost.